ClickHandler still refers to strings and drawables by raw integer IDs such as 2131821149 and 2131231235. Nobody can tell which toast message or checkbox icon is meant without looking it up. These numbers also break silently whenever the resource table is regenerated, so a rebuild could show the wrong text or image with no compiler warning. The import-name toast, the blank-name and duplicate-name toasts, and the checked/unchecked selection icons should all name their resources symbolically. Behaviour should stay exactly as it is today.

ClickHandler passes hard-coded integers to getString, getResources().getString and setImageResource. The import branch shows 2131821149 when the typed name fails validation. The rename flow shows 2131821128 for a blank name. Both the note branch (isExitNoteDesc) and the directory branch (isExitDirName) show 2131821127 for a duplicate. The selection toggle flips setSelect and then picks 2131231235 or 2131231240 based on the new state. These values are only correct for one particular build of the resource table. Nothing ties them to an actual resource, so a reorder or an added asset would quietly break them.

The fix is to import com.lordalix.hinotes.R and use symbolic references. The mappings are R.string.import_name_invalid, R.string.str_note_name_no_null, R.string.str_note_name_repeat, R.drawable.icon_item_checked and R.drawable.icon_item_unchecked. I am keeping the same call sites and simply swapping the argument. I am not introducing helper constants or a lookup table, because R already is that table.

The same numbers appear elsewhere, and each must map to the same name everywhere. NoteListAdapter2 uses the checked and unchecked icons in onBind. ShowResultTask shows the duplicate-name toast with 2131821127. If one file names 2131231235 differently from another, the list and the click handler drift apart. Other files are being converted in the same sweep, including TagTextWatcher, LanguageFlagPopup and NoteListAdapter2's layout and view ids. Any remaining raw integers elsewhere still need a look.

Control flow stays untouched. The early returns after a duplicate or blank-name toast still keep the editor open. The toggle still reads isSelect after flipping it. The compiler now verifies that each name exists. A useful test asserts that R.string.str_note_name_repeat resolves to the expected duplicate-name message. Another test would toggle a MainNoteBeen through this handler and check that the icon matches R.drawable.icon_item_checked when selected and R.drawable.icon_item_unchecked when deselected.